The password visibility toggle in the auth screens gets its "visible" icon through an unclear accessor, Z2.g_2.D(). The same kind of call is used for other icons across the app: cart, "No Additives", back arrow and check. That makes it hard to tell which icon is drawn and easy to pick the wrong one. The toggle should clearly use the standard filled Visibility icon while the password is shown.

In StateContent, kinds 4 and 6 have identical bodies. Each calls AuthScreensKt.isPasswordVisible(this.state) and passes Icon either Z2.g_2.D() or X2.a_2.x(). The first of those is opaque, and nothing at the call site says it is the Visibility glyph. I plan to replace it in both branches with VisibilityKt.getVisibility() from androidx.compose.material.icons.filled and add that import. The other files that use Z2.g_2 are changing the same way: the cart icons go to ShoppingCartKt, the feature item to BlockKt, and the cached back-arrow and check vectors to their named fields. This is one consistent replacement, not a new helper, because those files already do it.

I'm leaving the X2.a_2.x() branch and the composer arguments (48, 12) untouched. Kinds 4 and 6 share their code, so both need the edit, or the two toggles will drift apart. I should search for any remaining Z2.g_2.D() callers. A test should check that when isPasswordVisible is true, the icon drawn equals Icons.Filled.Visibility in both kinds, and that the false branch still draws the same icon as before.